Some screens call the approvals controller under other action entry point names than the one it offers, so those calls don't compile or never reach the routing logic. The controller should accept these call styles and route them exactly like its normal action entry point.

Right now ApprovalsController exposes dispatch, which routes an action id to the matching helper, ignores unknown ids, and reports any failure back to the handler as message 1002. The screens call this same routing under the names processAction, sendRequest and handleAction, and the controller has none of them. I don't want to rename the calls in every screen, and I don't want to copy the routing into each screen either, so I'll add three thin methods that each forward the action id, handler and params straight to dispatch. That way there is one routing path.

I'll make them final so a subclass can't let one name drift from the others. The forwarding keeps every case the same as dispatch, including unknown ids and the 1002 failure report. The screens that use these names still need a check that their argument order matches. A test should call each name with a known id, an unknown id and a failing helper, and assert the result is the same as calling dispatch directly.